The settings panel and its related widget code use bare literals for several meanings: battery health codes 2 through 5, SDK version thresholds 3, 7 and 11, the mode value 0 when opening preferences, and the "BScale" scale key, which is typed separately wherever it is written or read. A reader has to know the platform's numbering to follow the logic, and a typo in one copy of the key would silently break the percentage shown. Make these readable and keep shared keys in one place, with no change in what users see.

Right now the health description switch in the settings activity matches 2, 3, 4 and 5 and maps them to "good", "overheating", "dead" and "voltage too high". The blur flag is applied only when the SDK version is below 11, the battery button is wired only above 3, and the live wallpaper reflection runs only from 7 up. Preferences are opened with mode 0, and the scale is read under the literal "BScale", which the broadcast receiver writes and the horizontal widget also reads. None of these values are wrong. The problem is that their meaning lives only in the reader's head, and the scale key is a string repeated across several files.

I want to swap each number for the framework constant it already equals. BatteryManager's health codes map directly onto these cases. The version checks become Build.VERSION_CODES.HONEYCOMB, CUPCAKE and ECLAIR_MR1, and MODE_PRIVATE replaces the 0. I could add comments beside the literals instead, but named constants let the compiler check the values and keep the comparisons exact. Each constant resolves to the same integer, so `<`, `>` and `>=` stay exactly as they are. For the scale key I put a shared constant, PREF_SCALE, on WidgetVertical next to PREFS_NAME and KEY_LEVEL, because that class already holds the other preference names. The "sca" click prefix in the horizontal widget gets the same treatment through WIDG_CLICK. In WidgetVertical the charging check uses BATTERY_STATUS_CHARGING, and the default becomes BATTERY_STATUS_UNKNOWN.

The main edge case is data that already exists on devices. Preferences are stored under the key text, so the new constant has to hold exactly "BScale", or an upgraded install reads the default of 100 until the next battery broadcast happens to write. The click prefix has to stay "sca" for the same reason: widget actions are built from it and then parsed by cutting it off. The switch cases are compile-time constants, so they stay legal case labels, and any unmatched value still goes to the default branch.

A test should assert that the shared key and the prefix equal their old text. It should check that health codes produce the same strings as before, and that scale rescaling still gives the same percentage. The reader in the settings activity and the writer in the broadcast receiver should both use the one constant, so a round trip through preferences covers it.